The transaction list adapter still looks up contact display names and theme colors through the old contact-directory and theme-color helpers. Other adapters have already moved to the current contacts and color-resolution helpers. This adapter should use the same ones, so display names and highlight colors come from one place across the app.

Right now TransactionListAdapter2 gets the subtitle name from ContactDirectory.resolve(context).getDisplayName(narrative). When that name is empty it falls back to the raw narrative. For a transaction whose transStatus matches a decoded status string, it colors both status and title with ThemeColors.getThemeColor and statusHighlight. The service-line adapter is moving these same calls to ContactsRepository and ColorResolver. If I leave this adapter on the old helpers, the code base ends up split, and the old helpers can't be retired. So I'm swapping the two call sites one for one and keeping the arguments and the fallback logic exactly as they are.

One thing needs a look. The category adapter calls ColorResolver.instance.getThemeColor, while the service-line adapter calls ColorResolver.getThemeColor directly. I should confirm the direct form compiles. A test should check that the subtitle still falls back to the narrative when no display name exists, and that the highlighted status row sets the same color on title and status.